Utils.CopyStream quietly ignores any error raised while copying, so a failed read or write looks like a successful copy. Callers end up with truncated output and no sign that anything went wrong. Copy failures should reach the caller, and a test should cover this.

Right now CopyStream wraps the read/write loop in a catch of Exception with an empty body. If the input throws an IOException partway through, the method just returns, leaving the output holding whatever had been written up to that point. That silent truncation is the actual defect. I'll rethrow the exception wrapped in a RuntimeException rather than adding "throws IOException" to the signature. A checked exception would force every caller to change, and I haven't checked how many callers there are or where they live. The unchecked wrapper keeps the original exception as the cause, so the root error is still available for diagnosis.

The test should use an InputStream whose read() always throws an IOException, and assert that CopyStream throws RuntimeException. Overriding only the single-byte read() is probably enough, since the default buffered read goes through it. The existing round-trip test should keep passing unchanged.